The start-up smoke test prints the text of each activity's view tree and saves a screenshot. Any dialog that is showing when that happens never appears in the output, so its messages, such as errors or prompts, go unnoticed. The printed output should also list the text of a visible dialog, kept apart from the activity's own text.

Right now the capture step takes the activity's window decor view, prints a header with the activity's simple class name, then prints every string from texts(root). After that it draws the root into a bitmap and writes it to target/start-<name>.png. A dialog has its own window, so its decor view is outside the activity's tree, and texts(root) never reaches it. That is why a dialog shown at start-up leaves no trace in the log.

Robolectric keeps track of dialogs, so ShadowDialog.getLatestDialog() gives me the newest one. I print its text only when it is non-null and isShowing(), because a dialog that was already dismissed should not be reported. I put a "-- dialog --" marker before it and reuse texts() on the dialog window's decor view. The screenshot stays as it is, drawn from the activity root only, since a separate window isn't drawn into that bitmap. Older dialogs underneath the latest one are not covered. To check it, run a start path that opens a dialog and confirm its text follows the marker.